On the last day of every cycle after the first (day 56 with a 28-day cycle, for example), the cycle position comes out as 0 instead of the cycle length. This gives the wrong stage index and the wrong days-remaining figure on the home screen. Every cycle's last day should behave like the first cycle's last day.

Both the cycle-position calculation and nextDayNum special-case only `numOfDay == cycle`. Every other day goes through `numOfDay % cycle`. That works for day 28 with a 28-day cycle. But day 56, 84 and so on fall into the modulo branch and produce 0. The comment in the first method already admits that day 56 gives 0. In nextDayNum a 0 probably turns into a days-to-go value one past the cycle length, rather than the 1 that day 28 gets. The fix is to test `numOfDay % cycle == 0` and return `cycle` itself, not the raw day number. Returning getNumOfDay() would give 56 on day 56, which is just as wrong as 0. Both methods have to change together so the index and the countdown agree. A nonzero cycle is still assumed, since % would throw otherwise.

The test should build a user on days 28 and 56 with cycle 28 and period length 5. It should assert that both days give the same last-day index, 35, and that nextDayNum returns 1. It should also check that day 57 wraps back to index 1 with 28 days to go.